The Dagger wiring in this module refers to an app component type called AppComponent2. It also calls injector helpers and interface methods whose names are opaque single letters, such as a() and d(). That makes the graph hard to read and keep up. Each provider, builder and subcomponent should use the real generated component type and the standard Dagger method names.

BarcodeManualScannerBuilderProvider keeps an AppComponent2 reference and takes one in its constructor. Each get() returns a fresh EditFragmentSubcomponentBuilder bound to that component. The sibling builders and subcomponents follow the same pattern. They also implement interface methods named a() and d(), and they set the dispatching injector through dagger.android.h helpers whose names are unclear. The cause is a naming mismatch: the component and the factory interfaces should use DaggerAppComponent, create() and inject(). The injection helpers should be DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector.

I am renaming in place and not adding adapters. That keeps the generated-style structure one-to-one and leaves the per-call behaviour alone. Here, get() still builds a new factory each time around the same component, now EditFragmentInjectorFactoryImpl. That class has to exist and take a DaggerAppComponent. Every construction site and interface that still expects AppComponent2 needs a look. A test should check that successive get() calls return distinct factories sharing one component.